Nothing checks how GLM attribute coefficients behave when a caller passes an empty attribute filter together with a target class value that contains a single quote, such as DON'T. Either case could easily break the lookup or return the wrong rows. Coverage is wanted that confirms only the requested class's coefficients come back and that an empty filter filters nothing.

The existing tests call getAttributeCoefficients on an OraGLMModelDetail with target values like "YES", a null attribute filter and an order-by argument, then read the result set through the coefficients helper. Two inputs are not exercised. One is a target value with an embedded apostrophe, which could break a lookup that builds SQL text from it. The other is an empty attribute array rather than null, which could end up matching nothing. The detail code probably handles both already. Since no other source file changes, I am only adding coverage, and I still need to run it to confirm.

I register a classification GLM model named GLM_Q and insert coefficient rows for two classes, DON'T and YES, both on the same attribute AGE with opposite signs. That way a wrong class filter shows up as the wrong value, not just as an extra row. The call passes target {"DON'T"}, an empty attribute array, and nulls for the last two arguments. The test expects exactly one row, AGE/null=0.3+-0.1. That pins two things: the quoted value matches its own class and nothing else, and an empty filter does not drop the row.